The main toolbar's overflow ("more" three-dot) button shows its icon, but tapping it opens nothing, so the overflow actions and view toggles are unreachable. Tapping it should open a dropdown menu listing those items. Choosing an item should switch the document view and close the menu.

Right now the toolbar closure draws an IconButton with the MoreVert icon and nothing else. The expanded state it works with, through expandedDelegate, never controls any popup, so the overflow entries have nowhere to appear. My fix is to place a material3 DropdownMenu beside the button, inside the same scope. Its expanded flag reads expandedDelegate.isExpanded(), and onDismissRequest sets it back to false. I need to confirm that the button's onClick actually sets the state to true. For the menu body I can reuse the existing MainToolbarDropDownBoxClosure. I pass it the overflow icons, the overflow actions (falling back to an empty lambda when they are null), the menu configuration, and a selection callback.

The callback collapses the menu before calling documentState.toggleView, so the menu always closes after a pick. That import is the only other thing this file needs. A test should check three things: tapping the button shows the menu, choosing an item toggles that view and hides the menu, and dismissing from outside closes it. It should also pin down that a null overFlowActions value does not crash anything.